The two mode buttons on the 3D effect screen are exposed on the binding as modeOneButton and modeTwoButton. The names say nothing about what each button does, so the activity code and the tests are hard to read. The tests show that the first button gives a horizontal shift and the second a vertical one. I want each button to be referred to by its direction everywhere, with the screen's behaviour left exactly as it is.

ActivityTdBinding holds the two mode TextViews as modeOneButton and modeTwoButton. The constructor takes them as the seventh and last view arguments. TdActivity sizes them, attaches their click listeners and swaps their background and text colour in updateModeButtons depending on isCenterMode. ThreeDEffectTest shows what they mean. Clicking the second button yields a render shift of {0, 0.1}, and clicking the first yields {0.1, 0}. So the first is the horizontal button and the second the vertical one. I'll name them horizontalButton and verticalButton, and use those names for the fields, the constructor parameters and the assignments.

I'm keeping the constructor's argument order exactly as it is. The class comment warns that subclasses pass the TextView pair positionally and a swap would still compile. Renaming parameters without moving them keeps any subclass binding the same views. The concrete binding subclass and the layout ids probably still need a look to confirm they agree with the new field names. Every use in TdActivity has to follow: the applyTextSize calls, the listener setup, the initial colouring and both branches of updateModeButtons. ThreeDEffectTest also needs updating, and it should keep asserting the same shift arrays and that the selected vertical button's text turns white. That pins down that the rename did not quietly swap the two views.